The dialog-button callback wrapper that forwards clicks to GlobalKiwiFamilySmartControlFragment.onDialogButtonClick declares a Unit return type and throws the result away. It should pass the handler's result back to the caller and type it as Any?, so its signature matches the matching popup-dialog wrapper and the code compiles cleanly.

ShowMessageDialogButtonReference wraps a receiver as a Function2<DialogFragment, String, Unit>. Its invoke casts the receiver to GlobalKiwiFamilySmartControlFragment, calls onDialogButtonClick(dialog, action) and discards whatever comes back. Its sibling, PopUpDialogButtonReference, is being widened to Function2<DialogFragment, String, Any?> in the same pass. Keeping these two wrappers on different types would leave them incompatible wherever a single callback type is expected. I'll use the same approach here: declare the interface as Any?, give invoke an explicit Any? return type, and return the call's result.

I'm keeping the reference metadata unchanged: the name, the JVM signature string that ends in V, and the 0 flag. If onDialogButtonClick returns Unit, the caller now gets the Unit object back, which is harmless. Call sites that pass these references where a Unit-returning lambda type is expected still need a look, because they may need to accept Any? instead. A test should check that invoke forwards both dialog and action to the fragment and returns the handler's value.